In SupplierOrderAdapter, the divider on the nested image list is built with a bare number, 1, as its orientation argument. A reader cannot tell which direction that stands for without looking up the decoration's constructor. The orientation should be stated by name so the intent is obvious and behaviour stays exactly as it is today.

When the image RecyclerView in each supplier order row has no decoration yet, the adapter adds a DividerItemDecoration with context, the literal 1, R.drawable.custom_divider, 30 and 0. That literal is the orientation. On LinearLayoutManager, VERTICAL has the value 1, so I can use LinearLayoutManager.VERTICAL and the value passed stays the same. I still need to check that this DividerItemDecoration compares its orientation argument against LinearLayoutManager's constants and not some constant of its own. If it uses its own, I should name that constant instead. I also need to confirm that LinearLayoutManager is already imported in the adapter, and add the import if not.

The same cleanup fits a magic number elsewhere: in InventorySysSearchActivity, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. That one needs a new import, and its existing comment already explains what the value means. Neither change alters runtime values, so behaviour should be identical. A quick check that the order row dividers still render with the same spacing, and only once per list, is enough.